The notice screen never restores its saved HTTP parameter list. The observer reads an empty-named preferences file and an empty key, so it always gets an empty string back. It should load the stored "pas" list so the notice view model receives the real parameters.

Right now the observer calls getSharedPreferences with an empty name and getString with an empty key. The expression-value check beside it already says what was meant: mContext.getSharedPreferences("pas", Context.MODE_PRIVATE). With the empty name and key, the read always returns the default empty string. Parsing an empty string probably gives null, so the checkNotNullExpressionValue on "httpParamList" would likely throw instead of passing a list to noticeViewModel. The Gson call also goes through the unclear members d and b. I'm switching it to the readable fromJson and getType(), since nearby code is being moved to readable names like launch and getSwipeLayout.

I'm using "pas" for both the file name and the key. That matches the check message, though I still need to confirm the writer uses the same key. Whatever stores the list should probably use these same strings. A test should save a JSON string list under "pas"/"pas" and check that the view model gets that list. It should also pin down what happens when nothing is stored yet, since the empty default may still produce a null list.